The typeuse test qualifiers are annotated with meta-annotations from a local `qual` package, for example `ForLiterals`, `Supertypes` and `DefaultForLocation`. They should use the Checker Framework's own meta-annotations, so the framework actually treats them as a real hierarchy with literal and default rules.

This qualifier sits directly below TypeUseDefault, is applied to string literals, and is the default for lower bounds. It says this with `@ForLiterals(LiteralKind.STRING)`, `@Supertypes(TypeUseDefault.class)` and `@DefaultForLocation(TypeUseLocation.LOWER_BOUND)`, all imported from `qual`. The file already imports `TypeUseLocation` from `org.checkerframework.framework.qual`. The framework probably does not recognize the local look-alike annotations, so the hierarchy they describe may never take effect. I'll switch to `QualifierForLiterals`, `SubtypeOf` and `DefaultFor` and keep the arguments unchanged. Keeping the local names and teaching the framework about them would mean duplicating its own machinery for no gain.

The sibling qualifiers move the same way. The top one goes to `@SubtypeOf({})` with `@DefaultQualifierInHierarchy`, and the polymorphic one to `@PolymorphicQualifier(TypeUseDefault.class)`. After that the `qual` package is probably unused and worth a check. A test should confirm that a string literal gets this qualifier, that an unannotated lower bound defaults to it, and that it is a subtype of TypeUseDefault.